The comment detail screens for video, vod and thread reviews show only the tappable route link. They never load or show the review itself or its replies, so a user who opens a review's detail page sees nothing of the discussion and cannot act on it, for example by deleting their own review or reply there. Each detail screen should fetch the review named by its "id" extra, plus its replies, from its own backend list. It should show them as that section's usual rows, with the link kept as it is.

Right now CommentDetailActivity is a plain Activity. It takes only a switchId, sets a lone TextView as its content, and wires that TextView to open the "route" extra through ClickActionLambda behind a 500 ms DebouncedClickListener. The "id" extra is never read, and nothing is fetched. The three subclasses differ only in the switch number they pass: 3 for video, 17 for vod, 25 for thread.

I want the base class to own the loading and the layout, and each subclass to supply only what differs. That is the backend list name ("video", "vod", "thread"), passed as a second constructor argument, and an abstract row(c) that picks the row view. Video and thread show three kinds of row: the review itself (no parentId), a direct reply (replyTo null), and a reply to a reply. Vod has only the review row and its reply row. The base class lays out the link above a vertical rows container, both inside a page container. It calls a new UserActionApi.detail(list, id) through Dispatcher.launch and adds each loaded Comment to a shared comments list and its row to rows. The rows take that same list, so deleting a row keeps the screen's state consistent. For that I extend Comment with targetId, parentId and replyTo, and I switch the base to XuArchActivity, which Dispatcher.launch probably expects as its owner.

The test should open each detail activity with id 1 against a served body holding a review, a reply, and a reply-to-reply. It should check the row classes shown, that no dialog appears when canDeleteX is null, and that with canDeleteX true a confirmed delete posts the right id to review/delete or reply/delete, detaches the row, and empties comments.